The courses and list screens can't get at the empty-state view's icon, message, no-data text or container under the names they use. The shared empty-state binding only exposes generic field names, so those screens don't compile. The binding should also answer to the screen-facing names.

Right now ImageTextBinding4 holds iconImage, labelText and rootLayout as its fields, and nothing more. Other bindings are being renamed to the names their screens use. SearchListBinding2 is getting noData, noInternetLayout and allCoursesList, and MediaGridBinding is getting backBtn, filterBtn and searchBtn. Both hold an ImageTextBinding4 as noData, so code on those screens probably reaches through it expecting icon, message, noDataText and a no-data container.

I'll add getters rather than renaming the fields, because more than one screen reads the same view under different names. getMessage and getNoDataText both return labelText, getIcon returns iconImage, and getLayoutNoDataContainer returns rootLayout. Renaming one field can't satisfy both message and noDataText, and keeping the fields leaves any existing readers of iconImage or labelText alone. I'm not touching setVariable or onFieldChange. It's still worth checking that the callers use the getter form. A test should confirm each getter hands back the same instance passed to the constructor, and that both text getters return one and the same view.